The generated view-binding class for the VIP recharge screen still looks up its views through the `R.id` constants. The project now exposes view ids under a different nested group of `R`, so these lookups need to point there. The screen should keep binding exactly as before:
- the two payment radio buttons
- the agreement and pay text views, whose click handlers still go to `onClick`
- the money label
- the radio group

This matters because the recharge screen is where users pay. A binding that does not resolve, or binds the wrong view, breaks purchases outright.

Today the constructor of `RechargeVipActivity_ViewBinding` resolves every field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing `R.id.rb_wx`, `R.id.rb_ali`, `R.id.tv_agreement`, `R.id.tv_pay`, `R.id.tvMoney` and `R.id.rg_view`. Each of these calls throws if the id is missing from the layout or the view has another type. The agreement and pay views also get a `DebouncingOnClickListener` that forwards to `target.onClick`, so a double tap on pay creates one order request.

View ids are now reached through `R.ViewIds` rather than `R.id`. The sibling bindings for `RechargeActivity`, `SelectSexActivity`, `VipOrSvipDialog` and `RechargeZuanActivity` move the same way, so this class should follow. Keeping a parallel `R.id` path just for this screen would leave two ways to name the same view, and that invites drift. The plan is a straight substitution of the id argument and nothing else.

The field-description strings such as "field 'tvPay' and method 'onClick'" stay as they are. They describe the target field and method, not the id, and they only surface in the failure message. The holder fields `view7f090559` and `view7f0905b1` also keep their names, since `unbind` probably uses them to detach listeners; the hex-like naming is unclear, but renaming them is out of scope. One edge case matters: where `findRequiredView` is followed by `castView`, both calls must use the same `R.ViewIds` constant. Otherwise a failure message could point at an id that was not actually looked up. The remaining binding classes in the project still need a look to confirm none reference `R.id` anymore.

A test should inflate the VIP recharge layout and run the binding. It should assert that `rbWx`, `rbAli`, `tvAgreement`, `tvPay`, `tvMoney` and `radioGroup` are non-null and of the expected types. It should also check that clicking the agreement or pay view reaches `onClick`, and that `unbind` still clears the listeners and fields.